Saving an edit that was opened from the library passes the wrong picture back. The result intent's "picture_edit" should carry the image the user is editing. Also, the interstitial handling after a save calls unclear one-letter methods on the ad objects instead of the ads SDK's named calls. Saving should return the right image and show and reload ads correctly.

When fromLibrary is true, SaveClickListener unregisters the sensor listener. It then sets picturePath from activity.currentUri and puts its string into the "picture_edit" extra, next to selected_img_id. I believe the uri that stands for the image being edited is activity.imageUri. currentUri probably tracks some other state, so the library gets back the wrong location. I'll read picturePath from imageUri instead. I still need to check that imageUri is always set when fromLibrary is true, because a null there would throw at toString().

On the other path, the ad code calls a() and b() on interstitialAd, b(...) on AdRequest.Builder and a(adRequest) to load. What those names mean is unclear, and they probably don't match the SDK's InterstitialAd API. I'll use isLoaded(), show(), addTestDevice(...) and loadAd(...), and keep the existing build(). The order stays the same: show if loaded, then build a fresh request and load it. A similar pattern in PreviewAdListener and FolderItemClickListener needs the same fix, and there the Builder's a() also needs to become build(). A test should check that the "picture_edit" extra equals imageUri's string on the library path. It should also check that show() runs only when isLoaded() is true and that a new request is always loaded.